When the connection to the MC6500 drops during a directory import, the import never finishes. Each listing keeps asking the device for the next entry until it sees its end code. After a broken connection, every reply is an error reply instead, so the loop runs forever and the import hangs. Also, `isConnexionEnErreur()` always returns false, so callers cannot tell that the exchange failed. A failed exchange should end the import promptly and be reported through `isConnexionEnErreur()`. A later import over a working connection should not still be reported as failed.

Each listing method follows the same pattern. It sends an initial request ("LA10000" to "LA50000", or "RE" for the record reads) and then loops while the reply differs from the end code. The end code is "34" for the directory tables and "19" for the records. Inside the loop it processes the reply and asks for the next item. The only way out is for the device to answer with the end code. The comment above the first loop already admits the problem: if replies never reach that code, for instance a repeated "ERREUR" after a broken connection, the loop does not end. The `erreur` field exists and `isConnexionEnErreur()` returns it, but nothing assigns it, so it is always false.

The root cause sits in the frame-sending method. When the socket exchange throws, it logs LOG_1025 to the journal, prints the stack trace and carries on. It still hands back a reply, probably that "ERREUR" text, which never equals an end code. Nobody above it learns that the exchange failed. So the catch block is where I record the failure by setting `this.erreur = true`, next to the journal entry already written there.

The loops then need to honour that. I add `!this.erreur` to each while condition, in all five directory loops and in the internal and external record loops. I considered two alternatives. One is comparing the reply text against "ERREUR" in every loop, but that ties the loops to an error string and duplicates the knowledge of what a failure looks like. The other is throwing from the send method, which would change the control flow and error handling of every caller. The flag already exists and is already exposed through the interface, so using it keeps the change small and gives callers the status they were missing.

The check sits at the head of the loop, so the order matters. If the initial request fails, the body is never entered. If a later "AS" or "FS" request fails, the error reply is not handed to `Societe`, `Groupement`, `FicheInterne` or the other constructors. The loop ends before the next pass. This matters most for the `Societe` and `Groupement` loops, which parse every reply without the length-over-two filter. The entries already collected before the failure stay in the maps.

The flag must not outlive one import. I reset it to false at the start of `copierFichiersAnnuaire`, before `connecter()`, so a failed run does not make the next run stop at once or get reported as failed. Whether `connecter()` failing should also set the flag still needs a look. That path returns early anyway. I also update the comments on the first loop, the record loop and `isConnexionEnErreur()` so they describe the new exit condition instead of the old hang. Callers probably already check `isConnexionEnErreur()` after the import. That is worth confirming, since it now actually changes value.

A test should use a fake device connection that answers a few entries and then throws on the next request. It should check that `copierFichiersAnnuaire` returns instead of spinning, that `isConnexionEnErreur()` is true, and that only the entries received before the failure were recorded. A second call against a healthy fake that ends with "34" and "19" should leave `isConnexionEnErreur()` false. A failure on the very first "LA" request should also end cleanly, with no entry objects built from the error reply.